Capturing a web page as a long picture never finishes when the page's content is shorter than the visible view. Nothing is produced, and the repeating capture timer keeps ticking without doing any work. Short pages should be captured as a single view's worth of content and then complete like any longer page does, in both capture paths.

Both capture routines seed `captureInfo` with `vh` set to the view height (`web_content_height`). Each tick does work only while `content_height >= vh`, where `content_height` is `getContentHeight()` times `getScale()`. When the scaled content is shorter than the view, that test is false on the very first tick. Nothing scrolls or draws, `isSaveReady` presumably never becomes true, and the timer spins idly. The existing comment already says that once `vh` passes the content height the ticks do nothing. A short page simply lands in that state from the start.

I could add a special early exit for short pages, but that means a second code path for finishing and saving. The simpler fix is to treat the content height as never less than one view. I clamp it with `Math.max(..., web_content_height)`, so the normal loop runs once and ends the usual way. The same clamp has to go into both places: the routine that reads the height once before starting, and the one that re-reads it on every tick. The clamp also covers a content height of zero, such as a page that has not laid out yet. A test should check that a page shorter than the view finishes capture with a single view-height draw, and that taller pages behave as before.